Dialog click listeners across the app name the clicked-button argument of onClick with meaningless single letters such as i, n or w. That hides what the value is when reading or debugging. The argument should carry a descriptive name everywhere, with behavior unchanged.

In DialogClickListener4, onClick receives the DialogInterface and an int called i. Depending on this.type, it passes that int to sendSmsToColleague on the colleague profile owner, to EngageBaseActivity.handleUpgradeRetry, or to MediaGalleryListActivity.onDialogButtonClick. The name i says nothing about what the value is. Worse, the method also has a local i2 for the type, so i and i2 are easy to confuse. The value is the index or button identifier that Android calls which, so I am naming it which to match the framework.

This is a pure rename. The switch, the dismiss call in case 0, and every delegate receive the same value as before. The other listeners, including the multi-choice CheckedTagListener and DialogClickDispatcher3, get the same treatment so the codebase stays consistent. I am leaving i2 alone to keep the change focused. No new test is needed beyond confirming that it compiles and that existing dialog flows still pass the same argument through.